Several Robolectric test classes each carry their own private helpers: one drains the main looper, and another reads a private field by reflection. In BackgroundsActivityTest the helpers are `idle()` and `field(...)`. In CropEraseTest and EditActivityTest the same code appears again with small differences, or as inline `getDeclaredField`/`setAccessible` code. This duplicated boilerplate hides what each test is checking, and the copies can drift apart. Each test should use Robolectric's own utilities for these two jobs instead. The tests must still assert exactly what they assert today.

Today BackgroundsActivityTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It is called after most clicks that post work, for example the unlock dialog's negative button, the font item click and the colour picker's positive button. The class also defines `field(Object, String)`, which calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value as an `Object`. Its one use is to get the `textPaint` of a `TextSticker`, which the test then casts to `TextPaint`. Because of these helpers the file imports `android.os.Looper` and `java.lang.reflect.Field`.

The need is tidiness and consistency, not a bug. Robolectric already has `ShadowLooper.idleMainLooper()` and `ReflectionHelpers.getField`, and they do the same work. CropEraseTest has its own `idle()`, and EditActivityTest has a generic `field<T>` helper. CropEraseTest also reaches `eraseCanvas` through three inline reflection lines. Keeping three private copies of library functionality is noise, so I am replacing all of them together. That way no test class keeps a private variant.

I could instead move the hand-written helpers into a shared test utility class, the way `Loop.until` already seems to be shared. But that would still mean owning code the library already provides. `idleMainLooper()` can be statically imported, so each call site becomes just `idleMainLooper();`. `ReflectionHelpers.getField` is generic in its return type. That lets me drop the explicit `(TextPaint)` cast and assign the result straight to the `TextPaint` variable.

One behavioural difference needs a check. The old `field` only looked at fields declared directly on the object's runtime class. `ReflectionHelpers.getField` probably walks up the superclass chain as well. That is at least as permissive, so `textPaint` on `TextSticker` should still resolve. If `textPaint` is declared on a superclass, the old code would have failed there, so if the tests pass today it presumably is declared on `TextSticker` itself. `getField` probably wraps reflective failures in runtime exceptions rather than checked ones. If so, any `throws Exception` that exists only for the old helper becomes unnecessary. I am leaving the method signatures alone, because other calls in those tests may still throw.

On the looper side, `idleMainLooper()` should run pending main-looper tasks just as the old call did. In paused looper mode, which these tests appear to rely on since they idle after clicks, the queued runnables run the same way. Each replacement stays at the same spot in the flow, for example between `tap.run()` and the `Loop.until` in the panel helper, and inside the text-edit helper after the positive button.

After the change the `Looper` and `Field` imports go away, and the static import of `idleMainLooper` and the import of `ReflectionHelpers` are added. `shadowOf` is still used widely, so its import stays. The same edit applies to CropEraseTest. EditActivityTest only swaps its `field` helper and keeps `Method`, which is still used. No new test is needed. The check is that every existing assertion passes unchanged: the overlay panel becomes `GONE`, the permission request code is 2, and the DejaVu typeface, `Color.RED`, brush colour and stroke counts all still hold. That shows the library calls are drop-in equivalents.